The message screen refreshes its grouped lists through adapter methods with unclear names such as f0 and b0. Anyone reading the code cannot tell which call redraws everything and which updates a single child row. The refresh calls should read as what they do, and the list must keep refreshing exactly as it does today.

Every list refresh in this fragment goes through single-letter methods on the grouped adapter. When a rebuilt holder replaces an entry in groups, the code calls b0(groupIndex, childIndex) and then f0(). After backup data is restored, after the groups are rebuilt from backupGroups, and on the UserNearbyGroupAdapter path, it calls f0() alone. From context, b0 probably marks one child as changed and f0 redraws the whole data set, but the names do not say so. The base GroupedRecyclerViewAdapter and its subclasses (UserNearbyGroupAdapter, ExpandableGroupAdapter) are getting descriptive names for their overrides and notify helpers. Once that happens, this fragment will not compile until each call site uses the new names: notifyChildChanged and notifyDataChanged.

This has to be a pure rename. I keep the child-changed call followed by the full refresh at the first site, even though the full refresh makes the first call look redundant, because dropping it could change animations or timing. I also rule out keeping the old names as aliases, since that would leave two ways to call the same method. Other callers of these adapters still need a look. A test should show that the fragment builds, and that each path still produces the same notifications in the same order.